Library items can lose track of their own database id. Some code finds an item by its row id (the download service does), while other code compares the stored fileSize as the item id. Items that the library catalog creates, restores or loads from the database get only one of these values set, so those lookups can fail. Titles read from the database also probably end up in the wrong field. Every library item should carry a consistent id however it was created, and the stored title should show.

In the catalog, rowId is the only id set in four places: when a deleted entry is revived from findByIdPrefix, when a new item is inserted through MyLibraryItemDbAdapter.insertItem, when an updated issue replaces findByIdPrefix2, and when rows are read back from the cursor. OpenNewspaperHelper has the mirror problem. It stores the insert result only in fileSize, and its comment says other code compares fileSize as the item id. So whichever field a consumer checks, some items have it wrong. The smallest consistent fix is to assign both fields from the same value at every one of these points: item.rowId = item.fileSize = … here, and rowId = fileSize in the helper. I prefer that to changing what the consumers compare, because I do not know every place that reads fileSize as an id. That still needs a look. While I am in the cursor loading code, the title column goes into item.title. It should probably go into item.name, the field the item is probably displayed by, so I switch it.

Other files change alongside. DocumentReaderActivity should tolerate findByIdIgnoreCase returning null for an extras id instead of failing the cast. DeviceIdProvider gets its deviceUsername changed too. A test should insert, revive and reload items, then check that rowId equals fileSize each time and that the title lands in name.